The place settings screen shows the same controls to everyone, whatever their role in the place. A plain member sees "Make admin" next to other members, an "Add member" row and a "Remove place" row, even though those actions are meant only for admins or the owner. The screen should offer "Make admin" and "Add member" only to an admin of the place, and "Remove place" only to its owner. Other members should not be shown actions that do not belong to their role, so the screen matches what each person may actually do.

Right now the settings screen always shows the add-member row and the remove row, and each member row shows the make-admin control whenever the member has a member id (so it is not a pending invitation) and is not already an admin. The signed-in user's own standing is ignored, even though the activity already has isAdmin() and myRole(), which read the user's admin flag and role from the place list. Those two already feed openMemberDetail, so the data exists and the fix is to use it for visibility too.

I'll add a small helper that sets family_setting_add_member_tv visible when isAdmin() is true and family_setting_remove_tv visible only when myRole() is 2, which I take to be the owner. Role 1 is an administrator and keeps add-member but not remove. I call the helper during setup, right before updateFamilyInfo, and again at the top of updateData. The second call matters because the user's role comes from the place as last loaded, and that can change after the first load. Re-running on every member refresh keeps the rows correct without a separate listener. For the per-member "Make admin" control I put isAdmin() in front of the existing condition, so invitations and existing admins still show nothing, and now non-admins show nothing as well. The file's header comment gets updated to say which roles see which actions.

A test should sign in as a plain member and then as an administrator, each time starting the home page and current place afresh. It should check that the plain member sees none of "Make admin", "Add member" or "Remove place", and that the role-1 admin sees the first two but not remove. The settings helper probably needs a settle step after the home loads so that the role is in place before the screen opens.